Handler classes in the transfer package write fully qualified names inline for Kotlin runtime helpers, such as the null-parameter check and the Unit instance. This clutters every invoke body and is inconsistent with how the same files import their other dependencies. Each such reference should use a short name brought in by an ordinary import. Behavior must stay exactly the same, so the code is easier to read and review.

In PeerActionHandler.invoke, the body sets up a local Unit via its full package path. Both the variant 0 branch and the default branch call the parameter check on peer using the full kotlin.jvm.internal path. Only java.util.List and Function1 are imported. Sibling handlers in the package follow the same pattern: SettingsListContent, SectionItemContent, CardContent2, SwipeDismissContent, RetryTransferFunction, ListContent and FileListContent. None of this is a bug. It is noise that makes these bodies harder to scan next to their other, imported dependencies.

I'll add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and shorten every use. A star import would also work, but the files already import single classes, so I'll keep to that. I need to check that no class named Unit or Intrinsics already exists in app.transfer or among the existing imports, because a clash would silently change which class is used. The argument strings passed to checkNotNullParameter, such as "peer", "p0" and "$this$LazyColumn", stay the same. This is purely a source change. Existing behavior tests should still pass, and a compile of the whole package is the real check.